The temple placement code is hard to read and review. Its fields and the things it reaches into carry opaque names such as f_106708_g, f_106710_h and f_106709_e. The same is true of inherited members like f_106701_c and f_106700_b, the start's f_106724_a, and the biome constants. Even the comments have to use these names. Anyone tuning temple spacing or checking the biome rule has to work out what each name means first. The class should read in plain terms: the spacing values, the accepted biomes, the spawn list, the world and the random source. How temples are placed must not change.

Today the class keeps four fields of its own under unclear names. A static list holds the accepted biomes: desert, desert hills, jungle, jungle hills and swamp, checked at the centre block of the candidate chunk. A list holds a single witch spawn entry. An int defaults to 32 and sets the size of each region. Another int defaults to 8 and is taken off that size before picking a random offset. The constructor that takes options reads "distance" into the 32 field. That value must be at least the 8 field plus one; anything smaller falls back to the default. The code also reaches into inherited fields for the world and the random source, and into the structure start's component list. All of these go by labels that say nothing about their role.

The problem is readability only. Behaviour is fine, but the comments I wrote to explain the bounds have to say things like "f_106710_h + 1". That is a sign the names themselves should carry the meaning. I will name the fields templeBiomes, spawnList, maxDistance and minDistance. I will use world and rand for the inherited members, components for the start's list, and readable biome constants. One alternative is to leave the fields alone and add well-named getters or longer comments. That keeps two vocabularies alive and does nothing for the arithmetic in the placement check, which is where clarity matters most. A straight rename is the honest fix.

The inherited and external names are not owned by this class. The base class that declares the world and random fields, the structure start that declares the component list, and the biome class all have to rename in step. Other subclasses of the same bases probably use these fields too. The cave carver, for one, draws from the random source and a chunk range field, so it probably needs the matching edits. I still need to look at every subclass and caller before renaming, or the build breaks.

Some details must survive the rename exactly. Negative coordinates are shifted by maxDistance - 1 before dividing, so that chunk -1 lands in region -1. The seeded random uses the salt 14357617 with the region coordinates. The offset is nextInt(maxDistance - minDistance), so 0..23 with the defaults. The option parser's minimum of minDistance + 1 is what keeps that bound positive. The name "maxDistance" is a slight stretch, since it is really the region spacing, but it reads well beside minDistance, and the comments cover the exact meaning. The comments that mention the old names get the new ones.

isTempleAt keeps its shape. It returns true only when the start is a TempleStart with a non-empty component list whose first entry is a WitchHutComponent. getSpawnList still returns the same list instance. createStart passes the world and the random source in the same order as before.

A test should pin down that placement does not move. For a fixed world seed and default settings, it should record which chunks near the origin, including negative ones, pass the check. It should also check that a "distance" option below minDistance + 1 keeps the default of 32. Finally, it should check that a chunk outside the five biomes never qualifies. If these results match before and after the rename, the rename is purely cosmetic, which is the goal.